The product quantity editor has two problems. The half-step button can leave the quantity below the allowed minimum. Disabling the whole widget still leaves the number field editable. I want the quantity always kept within the min and max bounds, and disabling the control to lock every part of it.

In the half-step click handler, currentNum is bumped by 0.5 and then only capped with maxNum before being written to numText and passed to notifyListener. Nothing pulls it back up to minNum. So if the value starts below the minimum, or the step logic lands under it, listeners receive an out-of-range quantity. The fix is to clamp against minNum right after the maxNum cap, using the same ternary style. If minNum ever exceeds maxNum, the min clamp wins because it runs last. Whether that ordering is what we want there still needs a look.

In setEnabled, the overridden method toggles halfStepButton, decreaseButton and increaseButton but never numText, so the field stays typeable on a disabled widget. I'll toggle numText in both branches as well.

Tests should check two things. A half step from below minNum ends at minNum. After setEnabled(false), numText is disabled.